When the crash handler decides not to deal with an uncaught exception itself, the exception is silently swallowed. The system's or a library's default handling never runs, so the app can hang in a broken state. Such crashes should fall through to whatever handler was installed before. Crash file names also use 12-hour time, so morning and evening crashes are indistinguishable and can collide.

Right now `init` just installs `this` with `Thread.setDefaultUncaughtExceptionHandler` and never remembers what was there before. In `uncaughtException`, if the handling branch runs, we kill the process. Otherwise nothing happens. The exception is lost and the platform's normal crash path is skipped. The fix is to capture the previous default handler into `mDefaultHandler` before replacing it, and to delegate to it in that fall-through case when it isn't null. I could always chain to it after our own handling. But the handled path already calls `killProcess` and `System.exit`, so delegating only in the else branch keeps current behaviour for handled crashes. If `init` runs a second time, the current default is already `this`. Capturing it then would make us call ourselves recursively, so I only store it when it differs from `this`.

Separately, `saveCrashInfoToFile` formats time with `hh`, a 12-hour clock with no AM/PM marker. Crashes twelve hours apart get identical names and can overwrite each other. Switching to `HH` fixes that. A test should check that an unhandled exception reaches a previously installed mock handler, and that a double `init` doesn't recurse.